The shared UI test helper cannot confirm toasts or requests on the new seller ("我是卖家") screens. Their toasts put the message in a custom view instead of the toast's text, and some of their calls carry the method name under "m" instead of "method". Tests of those screens should recognize both forms.

Right now `toast(text)` waits only on `ShadowToast.getTextOfLatestToast()`. The seller screens probably show messages through utilcode's toast helper, which puts the message inside its own view. That leaves the toast text unset, so the wait never succeeds. For example, the refusal message "商品交易中，不能下架" would never match. I am keeping the existing text check, because it still covers plain Android toasts. As a fallback I will take the latest toast's view, if it has one, and compare it with `texts(...)`. That helper seems to join each text view's content with "|", so I will compare against `text + "|"`. That form means the view must hold exactly one text, not merely contain the message. I have to check for a null toast and a null view first.

In `matches`, an endpoint such as "seller.do@allComm4Phone" compares its part after "@" to `all.optString("method")`. Some requests here probably send the name under "m", so the lookup should fall back to `optString("m")` when "method" is missing. Requests that do carry "method" are still matched on it, so they behave as before. The new seller tests exercise both paths: the toast on a refused stock change, and the calls with method names being counted and captured.